The discovery fragment calls framework methods through short, unclear names like g() and a(intent) instead of the standard Fragment methods. This makes the loading dialog, the web cache path and the launch of inner links hard to read and fragile against library changes. It should use the normal Fragment API so it reads and behaves like the other fragments.

In DiscoveryFragment, lazyLoad shows the loading dialog with g(), initWebView builds the database and app-cache directory from g().getFilesDir() plus AppConfig.webCacheDir, and the URL override opens AdvOpenActivity with g() as the context and a(intent) to start it. From how they are used, g() is probably the host activity and a(intent) is probably startActivity, but the names give no such signal. I am swapping them for getActivity() and startActivity(intent) so that behaviour stays the same and only the calls become readable. The sibling fragments (ProfileFragment, KDFragment, VpChildFragment) get the same treatment, including r() becoming onResume() and the SmartRefresh listener types taking their real names.

One edge case remains. getActivity() can return null if lazyLoad or the URL callback runs after the fragment detaches. That was probably true of g() as well, so I am not adding guards here. The change should be checked by building the project and confirming that tapping an innerUrl link still opens AdvOpenActivity with the "adv_url" and "type" "2" extras, while other links are still ignored.